The web view activity that can play videos through a JavaScript bridge still looks up its layout, views and exit animation through the `AppResources` holder class. Other screens in the app address their resources through the module's generated `R` class. This activity should do the same: the layout, the title, the content frame, the back button and the fade-out on finish must resolve through `R`. That keeps resource access uniform across modules and stops the activity depending on a separate constant holder.

Right now `WhiteCloseWebViewActivity` imports `net.fenrezo.android.ui.AppResources`. It uses that class for everything it touches. `onCreate` inflates `AppResources.Layout2.white_close_webview_activity`. `initData` finds the content `FrameLayout` through `AppResources.Id.fl_webView_content` and the title through `AppResources.Id.title_text`. `onClick` compares the clicked id against `AppResources.Id.title_left_image`. `finish` fades out with `AppResources.Anim.view_alpha_out`. The odd nested names, such as `Layout2`, make it unclear what these constants actually point at. Other screens in this change are switching to their module's `R` as well.

I'll swap the import for `net.fenrezo.android.ui.R` and use `R.layout`, `R.id` and `R.anim` with the same resource names. I won't add another indirection or keep `AppResources` as a pass-through. Behaviour stays the same. The back button still goes back in the web view when it can, and the fade still runs on finish. Names must match exactly, because a mismatch fails at compile time rather than silently. Probably worth checking that `AppResources` has no other users before anyone deletes it.

The Robolectric test for this activity also has to move from `AppResources.Id` to `R.id`. The test should pin down three things. The title reads 知识点. The web view inside the content frame loads the expected URL. Clicking the left title image with no history makes the activity finish.